In the payment history list, the local that holds the details container in the hidden-account-number branch is called `text`. That name wrongly suggests a TextView. It should have a name that says it is the details layout, so the height-locking logic reads clearly, and the unpaid bills adapter should get the same fix.

When a payment has no biller account number, PaymentHistoryAdapter looks up R.id.payment_details_layout as a LinearLayout and stores it in a local named `text`. It measures paymentView with unspecified specs and copies the measured height into the layout's minimum height. Only then does it set accountNumberText to GONE, so the row doesn't shrink. The name `text` sits right next to accountNumberText and makes it look like a text view is being sized, when the object is really the container.

I'm renaming it to `detailsLayout`, which matches the resource id and the view's role. Inlining the findViewById call would mean looking the view up twice, so a clear local is better. The logic stays the same: measure(0, 0), then setMinimumHeight from getMeasuredHeight, then hide the line. DatedUnpaidBillsAdapter has the identical pattern over bill_details_layout and gets the same rename so the two stay consistent. No behaviour changes, so the existing tests should cover it.